Starting a new visitor registration can still carry flat details left in shared handler state by an earlier flow, so the wrong flats may be sent. Each flow should start clean, so that tests no longer need to clear that state by hand.

Right now, HistoryFragmentTest resets AllLocalHandler.detailToServer2's flat detail list to an empty ArrayList before it opens VisitorsActivity. VisitorBadgeActivityTest does the same, with a comment that an earlier flow's flats would be sent otherwise. That state is static and outlives a flow. Real users can hit the same leak, because a guard who runs one registration after another can send stale flats. Patching each test only hides the bug.

I want the reset to happen where a flow begins, or wherever the shared state is cleared between runs. Where exactly still needs a look. Once that is in place, I drop the manual resets and the java.util.ArrayList imports they needed. The detailToServer image and govtid resets in this test stay as they are. A test should check that a flow started after another one sends only its own flats, without any manual clearing.